UiActionHandler no longer compiles against the current codebase. Several classes and methods it uses have since been renamed or moved into the app packages. These include the club detail fragment and its contact click listener, the gender selection item, the media item click listener, the localized string helper, the image loader entry point, the dialog helper, and the adapter-position accessor on view holders. The handler needs to be brought in line with those current APIs so the app builds again. Every click, text and dialog behaviour it wires up must stay exactly as it is today.

UiActionHandler is one big Function1 that switches on a case number. Each case wires up some piece of UI: it sets tutorial button text, forwards gender picks from MultiTypeAdapter, and binds the club contact icons. It also loads competition logos, opens media items, reports season and team-tag positions, and shows a "teams not available" dialog. Today it still refers to clubinfo.ClubDetailFragmentHandler, clubinfo.ContactActionListener, selection.SelectionItem and media.MediaOpenAction. It also calls LocaleUtils.getString, ImageLoader.loadImage, DialogHelper.showMessageDialog and a method named b() on the view holders. Those names no longer match the rest of the project, so this file is what breaks the build.

The cause is a set of renames elsewhere in the project, and this file never got updated. I'll move each reference to its current name. The club fragment becomes app.club.ClubProfileFragment2 and its listener becomes app.club.LinkClickListener. The selection item becomes app.gender.GenderOption, and the media callback becomes app.ui.adapter.ItemClickListener. The string helper becomes getLocalizedString, the image call becomes ImageLoader.load, and the dialog call becomes DialogHelper.showDialog. The unclear b() on ViewBindingHolder and VideoTagHolder becomes getBindingAdapterPosition(). I'm not restructuring the switch or pulling the cases apart. The job is to compile against the current APIs while keeping behaviour identical, and a refactor here would only hide that. Writing local adapter shims under the old names is also a bad idea, because it keeps two vocabularies alive.

I have to keep argument shapes exactly as they are. LinkClickListener needs both constructor forms that ContactActionListener had: (fragment, website), plus (value, fragment, int) with the kinds 1 for phone, 2 for email and 3 for fax. I still need to look at LinkClickListener and confirm both overloads exist and that they map those integers to the same actions. The location icon keeps using app.adapter.ClickHandler with 13. The ImageLoader.load and DialogHelper.showDialog calls keep their trailing mask values, 54 and 60, and their null placeholders. So I need to check that the new signatures take the same parameter order and use the same default mask. Otherwise the Boolean.TRUE flag or the dialog buttons could quietly shift meaning.

The media adapters are the one place where the call changes shape. With MediaOpenAction the code did listener.invoke(nid). ItemClickListener exposes onItemClick, so both MediaPhotoAdapter and MediaVideoAdapter have to declare their listener field with that type. I also need to confirm that onItemClick accepts a String nid. The null checks on adapter, listener and nid stay as they are. For the position accessors, getBindingAdapterPosition() can return NO_POSITION while the holder is detached. If b() did the same thing, nothing changes, but I should make sure SeasonSelectionListener and the TeamListAdapter callback still cope with -1 the way they did before.

For GenderOption, the MultiTypeAdapter.state DispatchLambda gets the payload after a cast. If the items in that adapter are not GenderOption at runtime, this will throw a ClassCastException. So I'll check where that adapter gets populated. The tutorial case still picks between the unfollow and follow strings based on whether observers equals "end". The biography header still passes 3 lines and true to makeExpandable.

As for tests, the build compiling is the first gate. Past that, a test should check a few things. The club detail icons should fire the right intent for website, phone, email and fax. Tapping a media photo or video should deliver its nid through onItemClick. Season and team-tag taps should report the bound adapter position. The tutorial button should read unfollow on the "end" page and follow everywhere else. And when the home score is 0, the dialog should appear with the time-out title and the teams-not-available message.